In the chat history screen, several names no longer match what they hold. The adapter's bind parameter is called topic although it is a whole chat record, the view model's lambda calls a database entity json, and the fragment's setup method is vaguely named otherInit. The names should say what things are, so the code reads plainly, with no change in behaviour.

HistoryViewHolder.bind takes a ChatDataModel but names it topic, so the body reads topic.topic, topic.desc and topic.chatId. That is confusing, because topic is also one of the model's own fields. I'll rename the parameter to chat. Then chat.topic reads as a field of a chat, and the click handler becomes chat.chatId?.let, still navigating through navigateToChatFragment. Rows whose chatId is null still take clicks and do nothing, and the note saying so stays accurate. Nothing outside the adapter refers to this parameter name.

In the same pass I'll rename two more things. In ChatHistoryViewModel, the lambda variable over chatDataJsonDao.getAll() becomes entity, since json.json was ambiguous. In ChatHistoryFragment, otherInit becomes initListeners and is called from onViewCreated under the new name. The map used only for its side effect I'll leave as it is. Behaviour must not change, so a test only needs to confirm that history items still bind their title and description and that tapping one still navigates.